In the report screen test, tapping an attending child brings up a confirmation dialog. The test then accepts the dialog without ever checking what it says. We want the test to confirm that the prompt asks to sign that particular child in, so a wrong or missing prompt text is caught.

The test walks `reportAdapter.items` until it reaches a `ReportModel` whose `isAttending` is true. It clicks that row's `reportLayout` and presses the positive button on the latest `ShadowAlertDialog`. After that it builds the attendance URL to check the backend call. Nothing checks the dialog's wording. If the dialog named the wrong child, or asked to sign out when it should ask to sign in, the test would still pass, because it only presses a button.

The fix is a single assertion, placed after the click and before the positive button is pressed. It compares the Robolectric shadow's `getMessage()` with "Do you want to sign " + child.child + " in?". Building the string from `child.child` ties the check to the row that was actually tapped. I use `toString()` because the message is probably a CharSequence. This probably mirrors the text the activity produces, so that code still needs a look to confirm the exact wording. No other code has to change.